Several local variables and parameters in the messenger service have names that mislead or say nothing. The byte array read from the GTE characteristic is called a. The heart-rate measured-data characteristic is called alertLevel. A log line is called toasttxts. The copied sample array is dbWrankerBuffer, and the record time is currentTimeMillis2. The logger's text parameter is packetId. The handler's constructor argument shares the field's name, and the alarm time is l. Anyone reading or changing this code has to work out what each one holds. Rename them to describe their contents, with no change in behaviour.

The service reads correctly, but its local names work against the reader. In the characteristic-read callback, the GTE branch fills an 8-byte ByteBuffer from a byte array called a. It then runs two loops over it, one little-endian and one big-endian, and logs both results. In setNotification, the characteristic fetched with HEART_RATE_MEASURED_DATA is held in a variable named alertLevel. That suggests a different BLE characteristic from the one the code actually enables notifications on. None of these names affects behaviour, but each one slows a reader down or points them the wrong way.

The fix is to rename, nothing more. The GTE array becomes gteBytes and the measured-data characteristic becomes measuredDataChar. In autoReconnect, toasttxts is never shown as a toast; it only goes to appendLogger, so logLine fits. In the save-buffer method, dbWrankerBuffer holds the first length samples copied from buffer, so packetSamples fits. currentTimeMillis2 is not the current time at all. It is either storageTimeStamp or packetTime, and it is returned and passed into PacketFunctions, so recTime fits. appendLogger's parameter is named packetId, but callers pass arbitrary log text, so it becomes line. IncomingHandler's constructor parameter has the same name as the mServiceWR field and is wrapped in a WeakReference, which reads confusingly; service fits. The alarm's l becomes triggerAtMillis, matching what AlarmManager expects.

I am deliberately not restructuring anything while renaming. The GTE code computes gte1 and gte2 with int shifts, and the shift can wrap for longer arrays. The ByteBuffer put overflows if the value is longer than 8 bytes. Fixing either of those would be a behavioural change and belongs in its own piece of work. Keeping this purely mechanical means review only has to confirm that each reference was updated consistently.

The comments need to follow the code. The comment in the save method says the device-info row is stamped with packetTime, "not currentTimeMillis2", so it must now say recTime. The setAlarm javadoc describes l as an absolute wall-clock time; it needs to refer to triggerAtMillis, and it gets rewrapped. The comments in the GTE branch don't name the array, so they stay as they are. Every use of each variable must change together: the early return when recTime is at most 0, the Date construction, the debug log, the PacketDeviceInfoModel constructor, and both return statements.

Edge cases to watch are scoping and shadowing. In IncomingHandler, the old parameter shadowed the field. The assignment already used this.mServiceWR, so it assigned the field correctly, and renaming the parameter to service removes the ambiguity without changing semantics. I'll make sure none of the new names collides with an existing field or local in the same scope. recTime, line, logLine and packetSamples probably don't clash, but a quick search inside each method is worthwhile. All the renamed identifiers are locals or parameters, so other files are unaffected. appendLogger's signature keeps the same types, so its callers compile unchanged.

Testing here is mostly confirming that nothing moved. A build that compiles cleanly is the main check. A unit test on the save path could feed a storage packet with a timestamp at or below 0 and confirm the method returns 0. It could also feed a live packet and confirm the return value equals the packetTime in effect when the call started. For the alarm receiver, the trigger time passed to setAlarm should be the one handed to the platform call. All of that should pass identically before and after the rename.